The JavaScript type-inference rules compare parser node types against bare integers such as 39, 40 and 38. These magic numbers are hard to read, easy to get wrong, and silently break if the Rhino token numbering shifts. The rules should compare against the parser's named token types, with no change in behaviour.

In SetElemHandler the switch on indexNode.getType() uses case 39 for a numeric literal index, truncated to an int key so o[2.7] records "2", and case 40 for a string literal index. Only the comments tell a reader what these numbers mean. The same pattern appears across the flow rules, for example 38 for names, 33 for property access and 155 for parameters. I want each literal replaced by the matching constant in org.mozilla.nb.javascript.Token (NUMBER, STRING and so on), which is the parser's own source of these values. A local table of constants would just repeat the magic numbers in another place.

The values are compile-time constants, so they work as case labels. As long as each constant equals the literal it replaces, the switch keeps the same branches and the same default. I still need to confirm every literal maps to the correct Token name, because a wrong mapping would quietly change which branch runs. Each touched file also needs the Token import. For tests, I would pin the current behaviour: o[2.7] = v records key "2", and a string index records the string itself.